The index-dispatching callback classes for the main screen copy `this.index` and `this.activity` into throwaway locals before branching, which adds noise and makes the dispatch harder to read. The callbacks should read the fields directly, and every index should still map to the same action.

In `MainActivityListCallback.invoke`, the code copies `this.index` into `i` and `this.activity` into `mainActivity`, then branches on `i`. Index 0 casts the argument to `List` and calls `onFileAudioListChanged_lambda`. Any other index casts it to `ArrayList` and calls `onRecordFilesLoaded_lambda`. Both calls pass the activity as receiver and as first argument. The locals do nothing that reading the fields would not do, so I will branch on `this.index` and use `this.activity` directly. I am keeping the casts and their order, because a mismatched argument still has to throw ClassCastException before either method runs. The `Unit.INSTANCE` return stays too.

The sibling dispatchers use the same local-copy pattern, so I am cleaning them up together. That covers the supplier, the click handler, the runnable task and the recording observer. In the supplier, `i` is never read. Tests should pin down the index-to-action mapping, and that includes the default branch for out-of-range values. They should also pin down the cast failure on a wrong argument type.